In the coupon screen, the helper that reveals the QR frame and renders the redeem code as a QR image is called clearChat. The name says nothing about what it does, which misleads anyone reading the call sites. It should be renamed to describe displaying the QR code, with no change in behavior.

In CouponFragment, clearChat makes qrCodeImage and the frameQr view visible, then encodes redeemCode with QrEncoder. Its doc comment already says it shows the redeem code as a QR image with medium error correction and no quiet-zone margin. It is called in two places. One is the branch that sets codeNumberText and codeLabel. The other is the handler that runs through the top reference after filling cuponCodeNumber and cuponCodeLabel. Nothing about chat happens here. LoyaltyCardFragment has its own private method with the same misleading name, and its comment had to start with "Despite its name".

I will rename the method to showQrCode in both fragments and update every caller, including the top.clearChat() call. I will also drop the "Despite its name" wording. The method is private, so I will rename it rather than add a wrapper. The body stays the same. Since nothing behaves differently, a compile is the main check. It is still worth confirming that no other class or layout refers to clearChat.